The bitmap loader's disk cache is typed and called through a class with an unclear name and single-letter methods. This makes the multi-level caching code (memory LRU, then disk, then network) hard to read and review. Its javadoc also refers to that same opaque name, and its link to the in-memory cache does not resolve. I want the loader and the disk-cache image loader to work against the standard disk LRU cache library, using its readable API. Opening, reading, writing and clearing the cache should behave exactly as they do now, with the same directory, version, entry count and size limit.

Right now `BitmapLoader` keeps its disk cache in a `me.a_2` field and opens it with `me.a_2.f0(...)`, passing the `thumbnails` directory under the cache dir, the package `versionCode`, one value per entry, and a limit of 134217728 bytes. It does this in two places, and each one logs and keeps the old value if `NameNotFoundException` is thrown. `clearDiskCache()` calls `diskCache.K()`, returns false if that throws `IOException`, and otherwise queues a reopen on the executor if the executor isn't shut down. The class javadoc names `me.a_2` and links `BitmapLruCache` without importing it.

The calls line up one-to-one with `com.jakewharton.disklrucache.DiskLruCache`. `f0` is `open`, with the same argument order. `K` is `delete`. In `DiskCacheLoader`, `X` is `get` returning a `Snapshot`, `snapshot.a(0)` is `getInputStream(0)`, `S` is `edit` returning an `Editor`, `e.f(0)` is `newOutputStream(0)`, and `e()`/`a()` are `commit()`/`abort()`. I'll switch to the library type directly rather than wrap it. A wrapper would only add another layer of indirection, and the logic around each call can stay as it is.

I need to keep the semantics exact. `delete()` probably closes the cache as well as wiping the directory, which is why the reopen after clearing has to stay. `edit` can return null while another edit is in progress, and `DiskCacheLoader` already logs and bails in that case. A failed PNG compress has to keep aborting the editor rather than committing a partial entry. The open arguments stay byte-for-byte the same, so existing cached entries under the same version are still valid. I'll also import `BitmapLruCache` so the javadoc link resolves, and update the `clearDiskCache` comment to mention `delete()`.

Besides `DiskCacheLoader`, I still need to check that the library dependency is actually declared in the build, and to look for any other code that constructs or passes the old cache type. A test should cover a write/read round trip through `edit`/`commit` and `get`/`getInputStream`, check that `abort` leaves no entry, and check that `clearDiskCache()` returns true and leaves a usable, reopened cache afterward.